The battery list screen still carries explicit `(TextView)` casts on its `findViewById` lookups for the hour and minute text views. Those casts are redundant noise. The lookups should read plainly while resolving the same views, keeping the code consistent with the surrounding cleanup.

In BatteryListActivity I inflate layout_battery_list_time_info with attachToRoot false and then add it to appBarLayout myself. Before that, I pull text_hour and text_minute out of timeInfoView through findViewById, and each call is wrapped in a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already tells the compiler the type, so the cast adds nothing. I probably only need to confirm that the project compiles against an API level where that generic form exists.

Dropping the casts changes nothing at runtime. The same ids resolve to the same views, and a wrong view type would still fail on assignment just as the cast would. A sibling cleanup in BatteryCompleteActivity renames its delay variable and removes the needless long temporary, and this edit is of the same kind. No behavioral test applies here. A successful build plus the existing screen rendering hour and minute as before is enough.